The wazifa list screen, like the dua list, the stories screen and the detail screens, calls the ads library through names that are unclear and do not match the library's public API: a banner size written as `AdSize.m`, and interstitial calls `b()`, `i()` and a listener override `A()`. Because of this, the screens probably fail to build against the ads SDK, and the click flow cannot be trusted. The goal is for these screens to compile and behave as intended. A tap should show a loaded interstitial and open the chosen entry once the ad is closed. If no ad is ready, the tap should open the entry straight away.

Right now every `selbefenN` click handler in this activity checks `interstitialAd.b()`. When that is true, it calls `interstitialAd.i()` and then attaches an `AdListener` whose overridden `A()` calls `startSelbefenN()`. When it is false, it calls `startSelbefenN()` directly. The banner set up in the ad section uses `AdSize.m`. None of these names is part of the public Mobile Ads API, and it is unclear what they are meant to refer to. The comments on `selbefen0` repeat the same names, so they explain nothing to a reader.

That is the cause of the problem. The `@Override` on `A()` only compiles if `AdListener` declares a method by that name, and the public class does not. The same goes for the `b()` and `i()` calls and the `m` field. From how they are used, their meaning is clear enough. `b()` guards the show, so it stands for `isLoaded()`. `i()` is the call that displays the ad, so it is `show()`. `A()` is the point where the entry opens after the ad, so it is `onAdClosed()`. `AdSize.m` on a plain banner view is `AdSize.BANNER`.

I am only renaming to the public API and not restructuring. I could fold the forty-odd near-identical handlers into one method keyed on the view id, since that would remove the risk the existing comment warns about, where the number inside the callback does not match the handler. But the handlers are wired by name from the layout's onClick attributes, as the comment above `selbefen0` notes. Consolidating them would mean touching the layout as well and would change much more than the build needs. So I keep each handler and change only the API names. I also update the comments on `selbefen0` so they talk about `isLoaded()`, `show()` and `onAdClosed()`.

The behaviour should otherwise stay the same. The listener is still attached after `show()` on the one shared interstitial, so a later tap still replaces an earlier listener, exactly as before. The not-loaded branch still opens the entry at once. The ad unit id and the `MobileAds.initialize` call stay as they are. I have to check all of the handlers from `selbefen0` through `selbefen40`, including the ones whose numbers sort out of order, such as `selbefen2` after the teens, `selbefen3` after the twenties and `selbefen4` after the thirties. Each one must end with `onAdClosed()` calling its own matching `startSelbefenN()`.

The same pattern appears elsewhere, so those places need the same fix. The dua list's `duaN` handlers and its banner get the same renames. The banner size in the stories screen, the wazifa detail screen and the dua screen changes to `AdSize.BANNER` as well. Other files in the project probably use the same names too, so I will search for `AdSize.m`, `.b()`, `.i()` and `void A()` across the project. That way the build does not break on a screen I have missed.

A test should first confirm that the project compiles against the ads SDK. After that, for a sample of handlers, it should check two paths. With a loaded interstitial, `show()` is called and closing the ad opens entry N and not some other entry. With no loaded ad, entry N opens straight away and `show()` is never called.